The sign-in job tests cover welcome, walkthrough, email/password sign-in and forgot password, but not the MFA code screen that the code-verification link opens. That screen is built with Compose. Our test helpers only read and tap classic Android views, so a test cannot see its text, type a code into it, or press its submit button. We want a test that opens the link for a signed-in user and drives the screen the way a user would. It should refuse a short code, count a wrong code as a failed attempt, and close with success on the mailed code.

The screens helper object walks the view tree. Its texts function collects the strings of TextViews and recurses through ViewGroups. Everything else returns an empty list. A Compose host is a ViewGroup, but its content is not made of TextView children, so this helper reads nothing useful from the MFA screen and cannot act on it. I would rather not pull in the Compose test rule, because these tests run activities through our own AppHostRunner and Robolectric loopers, not through a compose rule. So I will read semantics directly. Every Compose host view in the window implements RootForTest, and each one exposes a semanticsOwner with a root SemanticsNode.

I will find every RootForTest under the decor view and walk each semantics tree, idling the main looper first so that recomposition has settled. The default node tree is the merged one, which matches what a user perceives. On top of that I can collect the Text property of each node as strings. Typing means finding the first node that has SetText and calling its action with an AnnotatedString. Tapping means finding the node that has OnClick and whose Text contains the label. If that node carries the Disabled property I return false rather than invoking it, so a test can assert that a short code cannot be submitted. Each action idles the looper afterwards.

The route needs a deep-link entry that takes the link's extras and passes along an optional email. The test should pin down several things: the title and the masked email are shown, and "12345" shows the code error while the submit stays disabled. A wrong code should raise the failed-attempt count to 1 without finishing the screen. The mailed code should finish the screen with RESULT_OK. The wrong code must be chosen so that it never equals the mailed one.